When a customer adds something to the cart from the menu or item screens, the number appears on the notification counter in the toolbar, not on the cart. The cart's badge should show the new cart count after each add, so customers see their cart grow.

Right now `updateNotificationCount` writes the count it receives into `notifCounterText` and shows that view only when the count is above zero. The menu and item screens call it with the cart's item count after adding to it, so the cart total lands on the notification badge. Meanwhile the method just above already drives `cartQuantityText` with the same formatting and the same visibility rule. The fix is to make `updateNotificationCount` write to `cartQuantityText`, keeping `PriceFormatter.localizeDigits` and the `count > 0` rule. I'll add a short comment saying what callers pass.

I could rename the callers to use the cart method instead, but that means touching the other screens. Retargeting this method keeps their call sites as they are. Still, I need to check whether anything else relies on `notifCounterText` being updated. A test should assert that calling it with a positive count sets and shows the cart badge with localized digits, hides it at zero, and leaves the notification counter untouched.